The electronic workbench's hammer crushing in slot 1 can overfill its output slot. Today it will crush whenever the output holds fewer items than the limit, even if the result would then push the stack past the slot or item limits. Crushing should only happen when the whole result fits.

Right now canCrushSlot1 checks that slot 10 holds an input with a recipe result. It also checks that slot 11 is empty or holds an equal item. It then returns true if the current stack size in slot 11 is below both getInventoryStackLimit() and that item's max stack size. Failing that, it falls back to comparing against result.getMaxStackSize(). None of these checks adds in result.stackSize. So a recipe that yields more than one item can push slot 11 past its limit. The fallback can even allow crushing after the slot-limit check has already failed.

I'll replace all three branches with a single test. It sums slot 11's current size and the result's size, and requires that total to be at most both the inventory stack limit and slot 11's max stack size. The fallback goes away because it only loosened the check. Since the slot already matches the result item, capping by slot 11's max stack size covers it. CrushSlot1 itself probably needs a look to confirm it adds exactly result.stackSize. Tests should cover four cases: a single-item result filling the slot exactly to the limit, a multi-item result that would overflow (refused), an empty output, and a mismatched item.